The library detector code merged into n_2 has tests for Reed-Solomon, module-size estimation and the instantiators, but nothing shows that its alignment-pattern search works. On a version 2 QR code it should find the alignment pattern at the same coordinates ZXing's own detector reports. On an image with no such pattern it should fail with the library's shared not-found exception, not crash or return something wrong. A bad alignment point quietly breaks the perspective transform, so this matters before more scanning code is built on it.

The test class already compares the merged detector against real ZXing output. Module size is checked by feeding two finder-pattern centres into n_2's c method. The alignment search in n_2 takes an estimated module size, an estimated centre and an allowance factor, and gives back an nb.a_2 point whose a and b fields are x and y. I still need to read how it builds its search window and how it reports a miss. If it scans rows around the estimate, two things matter. The window has to be clipped to the image, and a miss has to end in bb.g_2.e, which is probably the shared not-found singleton. It must not end in an array index error or a new exception instance.

The most reliable reference is ZXing itself. I'll draw a version 2 code with QRCodeWriter, forcing QR_VERSION 2 and a margin of 0 so the geometry is exact. With 25 modules at 4 pixels each the image is 100 by 100. The alignment centre sits on module 18, which puts it at pixel 74 in both directions. ZXing's Detector returns four points, and for a code with an alignment pattern the fourth one is that pattern. Comparing against that point, instead of a hand-computed 74, also pins down the sub-pixel centring, where off-by-half errors tend to hide. I'll use a 0.01 tolerance, because both sides should run the same arithmetic.

For the failure case, a blank 100-pixel BitMatrix with the same arguments is enough. The search window stays inside the image, but no row contains the 1:1:1 pattern. The test should assert that the caught exception is the same object as bb.g_2.e, using assertSame, so that a stray new exception counts as a failure. I need to import fail for the path where nothing is thrown, and I'll widen the class comment to mention the alignment search.